The blur editor test borrows its two helpers, one that writes a split-colour test PNG and one that taps a view by its label, from the sticker-activity test class. That cross-dependency is a problem: the sticker tests are probably being reworked, and the blur test should not break or need edits when an unrelated suite changes. I want the blur test to stand on its own, with the same behaviour it has today: make a red/blue picture, blur it, step the blur, change the border size and colour, and have Done return the picture.

Right now the blur test calls AddStickerActivityTest.png to write its 300 by 300 red/blue main.png into ImageUtils.tempDir. It calls AddStickerActivityTest.click three times: to press "Blur 25", to open "Colour", and to press "OK" in the colour picker dialog. Nothing in the scenario is about stickers. The coupling exists only because those static helpers happened to live there first. The other suites are being pulled off the same helpers too. FramePickersTest gets its own png and click, and FrameEditorsTest switches to FramePickersTest's versions. So the sticker test class is probably no longer meant to be a shared helper store.

I could use FramePickersTest.click and png, the way FrameEditorsTest now does. That would just move the coupling onto another unrelated suite, and it only reads naturally if this test lives in the same package, which I'd still need to check. The helpers are short, so I'd rather give BlureActivityTest its own copies and keep it self-contained.

The png helper creates an ARGB_8888 bitmap. It colours every pixel with x below w / 2 in the left colour and the rest in the right colour, creates the parent directories, writes the bitmap as PNG at quality 100 and returns the path. The test depends on that sharp left/right split. It checks that the centre pixel after blurring has both red and blue in it, and that stepping to a stronger blur changes a pixel 10 to the left of the middle.

For click, I want a clear failure when a label isn't found. So click asserts on a recursive find with the label itself as the assertion message, and idles the main looper afterwards so that dialogs and listeners settle. find matches any TextView whose text content equals the label and returns the result of performClick. If a matching view doesn't handle the click, the search carries on through the remaining siblings instead of stopping. The walk recurses through ViewGroup children. That means it also works on the dialog's decor view for "OK", not only on the activity's decor view. This click returns nothing, unlike FramePickersTest's boolean version, because every caller here expects the label to exist.

The test body otherwise stays the same: swap the three qualified click calls and the png call for the local ones, and add imports for TextView, ViewGroup and FileOutputStream. The assertions still need to pin down the real behaviour. The blur mixes the two halves at the seam, "Blur 25" changes the picture, a border-size progress of 40 reaches borderView.cornerLength, setting the picker's "r" seek bar to 0 gives Color.CYAN as borderColor, and btnRight hands the result back.